The group chat screen initializes Firebase Storage through an opaque handle, `ed.b_2.a()`, instead of the public Firebase Storage API. Storage access should go through the standard, readable SDK entry point, the same way the profile setup screen does, so the code is clear and consistent across screens.

In `GroupChatActivity`'s setup block, right after `FirebaseAuth`, `FirebaseDatabase` and `FirebaseFirestore` are obtained, the code calls `ed.b_2.a()` and throws the result away. It is unclear what `ed.b_2` is. Judging by `SetupProfileActivity`, where the same call becomes `FirebaseStorage.getInstance()` and `ed.i` becomes `StorageReference`, it is probably the storage singleton accessor. Here the call only warms up the default instance, so its result is never used.

I'll replace it with `FirebaseStorage.getInstance()` and import `com.google.firebase.storage.FirebaseStorage`, matching the profile screen. Dropping the call entirely would also work, since nothing reads the result. But keeping an equivalent call preserves the initialization timing and ordering inside the block. The `FirebaseFirestore.b()` call stays as it is. Other files that use `ed.b_2` still need a look so that usage is consistent everywhere. A test should check that the chat screen still starts for a signed-in user without a storage-initialization error.